Item-click and back-press handlers for the year lists and the document and programme list adapter use a project-local callback interface. Other handlers already use a different function type. The back-press handler also has to be registered through an unclear helper. I want all of these to share the standard Kotlin one-argument function type, so any handler can be passed to the adapter or to the back-press dispatcher without an adapter layer.

MultiTypeAdapter keeps its click handler in the onItemClick field, typed as functions.ItemCallback, and its constructor takes that type. YearListActivity's abstract handler(kind) returns an ItemCallback. CutoffActivity and LanActivity override it and return CutoffCallback and LanNavigationHandler. The back handler goes through com.bumptech.glide.c.e, whose meaning is unclear. The navigation handlers implement a local functions.Function1 instead. So the same kind of handler is typed two ways, and none of them can go straight to androidx's OnBackPressedDispatcherKt.addCallback, which expects Kotlin's Function1.

I am typing the field, the constructor parameter, the handler return type and the implemented interfaces as kotlin.jvm.functions.Function1. The other option is to wrap callbacks at each call site, and that adds indirection for no gain. Registration becomes addCallback(dispatcher, this, true, handler(1)), and enabled=true keeps the callback active. Each handler needs an invoke taking one argument. Back handlers probably return a unit value on every path. Tests should check that a year click calls the kind-0 handler and that a back press reaches the kind-1 handler.